The second bind screen sends its registration request with field names that don't describe its contents: the phone and SMS code go out as a token and a user id. The request should carry the phone, SMS code, password, email and position under matching field names, so binding completes correctly.

Today submitBind builds a UserBindBody from departmentId, SessionHolder.instance.token, SessionHolder.instance.userId, password and email, under department_id, token, user_id and login_password. The first bind step's success callback stores the phone as the token and the verify code as the user id. So the values are right, but they are probably sent under keys the bind endpoint doesn't expect. I'll rename the body fields to position, telephone, code and password. The UserBindBody definition has to change with this, and that still needs a look. I'll reach SessionHolder as an object with plain properties instead of through instance and setters. Its callers, including the first-step callback, move to the same access.

I could rename SessionHolder's token and userId to phone and code. That touches every reader of the session, so I'll keep the names and say in the KDoc what they really hold. The submit listener still calls checkInputValid, though the KDoc already names validateInput. A test should check that the serialized body has exactly these keys, with the phone and code taken from SessionHolder when submitBind is called, and no passwordConfirm.